The gas-price handling in the asset transfer screen assigns through throwaway local variables (gasPrice1, gasPrice2), and the transfer-detail screen wraps a parsed double in a redundant boxing call. This is noise that makes fee code harder to read. Tidy it up without changing any computed value or displayed text.

In the transfer activity, both branches of the tokenModel.isTrue() check divide gasPrice.doubleValue() by 1E09 into a local (gasPrice1 or gasPrice2). That local is then copied straight into TrueGasPrice or EthGasPrice and never used again. I'll assign the quotient directly to the field. The fee math below still reads the field, for example curGas = TrueGasPrice * GasContLimit / 1E09, and the slider-range checks then compare that curGas, so the numbers stay identical. I'm keeping the existing comment about the two 1E09 divisions, since it still explains the units.

In the info activity, Double.valueOf(Double.parseDouble(...)) boxes a primitive only to have it used as a double by addCommaDots5. Passing Double.parseDouble's result directly should behave the same, but I still need to check addCommaDots5's parameter type to be sure no overload changes. A malformed value still throws NumberFormatException into the existing catch. A test should confirm that the fee shown for a known gas price and the formatted amount string are unchanged.